In the order payment test, after the delivery date is filled in, the test reaches the payment button by calling the view API to scroll it back on screen by hand. The test should act the way a user does: tap the visible "Confirm delivery" label and confirm, with no manual view manipulation, so it stays readable and robust.

Right now the test taps textViewMakePayment, checks for "Empty delivery date", and picks a date with textViewDate then OK. After that the page is scrolled down, so the test finds R.id.textViewMakePayment itself, calls requestRectangleOnScreen on it, calls phone.settle(), and only then taps it and then buttonOK. That reaches into the view tree, which a person never does, and it ties the test to how scrolling is carried out rather than to what the user sees. I'd rather tap by the label the user actually reads, "Confirm delivery", and let the tap helper find the button even when it is above the current scroll position.

This depends on phone.tap matching by visible text and finding views that are scrolled out of view. I still need to check that the helper does both, and that "Confirm delivery" is the current label on that button after the date is set and matches only one view. The rest of the flow stays the same: buttonOK, declineReview, the ordersTab tap on "200702", and the "Amount paid" assertion. That assertion is what proves the payment went through.